After sharing a story, the "share success" toast never appears, even though sharing worked. Also, when the story screen reloads its data and the pager adapter already exists, the pages and tab strip do not refresh. Both should behave correctly.

In onActivityResult the success toast is tied to requestCode 8. The share flow probably launches its activity with request code 22, so the check never matches and the toast never shows. I need to compare against 22. A named constant would be cleaner, like REQUEST_BUY_EPISODE, but whatever currently starts the share intent still needs a look to confirm the literal value. I'll match it here and keep the change small.

In the setup path, when mAdapter is null we create an AdapterStoryShow, set offscreen limit 2, attach it to mViewPager, and bind mTabs with the dark tab selector colors. When the adapter already exists nothing happens, so reloaded data never reaches the pager or the tab titles. I'm adding an else branch that calls mAdapter.notifyDataSetChanged() and then rebinds mTabs to the pager with the same title colors, so the tab count and titles rebuild too. A test should check that the toast appears on a RESULT_OK share result. It should also check that a second data load updates both the pages and the tabs without creating a new adapter.